When writing the magazine update XML fails partway with an IOException, the loader only logs the error and then carries on with a half-written temp file. A failed write should leave no partial file behind and stop there. Separately, the SAX update handler should be usable without an enclosing loader instance.

Right now the serialization block catches IOException, logs it with LOG.e, and falls through. The finally closes the stream, and execution then continues past the try. Whatever follows probably treats tempPath as a complete document, maybe moving or parsing it, so a truncated file can get used. The fix I want is to delete tempPath in the catch with FILE.delete and return. The finally still runs on return, so the stream is closed before the method exits. I still need to check what follows the try, and whether FILE.delete copes with a missing file, in case the exception came before anything was written.

UpdateXmlHandler is a non-static inner class. It only tracks parseState flags and captures values, so making it static removes the hidden outer reference. I need to confirm it never touches loader fields and that no caller builds it as loader.new UpdateXmlHandler(). A test should force an IOException from the serializer and assert that no temp file remains and that no later step runs.